ResultDialog no longer compiles against the reworked response models and dialog base class. The question model now lives in a different package, the answer item has a different nested type name, and the base dialog method for disabling outside taps has been renamed. The dialog should build again and behave exactly as it did.

ResultDialog imports QuestionResponse from the old response package. Its ResultListener.onConfirm takes a QuestionResponse.Data.Item. It also calls setCancelableOutside(false) so that only the confirm button moves the result on. The models have been consolidated into the bean package, and there QuestionResponse.Data holds its entries as the nested type Question, with no Item type. The base dialog also exposes setCancelableFlag in place of setCancelableOutside, which is probably why AgreementDialog switches names the same way.

I'm repointing the import to bean.QuestionResponse, renaming the listener parameter type to Data.Question, and calling setCancelableFlag(false) so tapping outside still does nothing. I'd rather not add type aliases that keep the old names around. Every implementer of ResultListener, probably the answering screen, has to change its onConfirm signature to match, and that still needs a check. Data.item is non-null with a default Question, while Data.question is nullable, so callers should pass item as before. The "answer" argument is still required, and the non-null cast still throws if it is missing. A test should pin down that the dialog stays open on an outside tap and that confirm delivers the Question.